When the label list reloads in the background, for example after the type changes, a tap on the screen can land while the lists are still being rebuilt. "换一组", toggling a tag, checking the selection limit or finishing the selection can then read a half-filled label list or selection, producing a wrong page, a wrong limit check, a wrong cid string, or a crash while iterating. The screen should only ever see a complete list and selection, either the old one or the new one. The button refresh that follows a reload should get the same guarantee.

Right now the reload routine runs off the UI thread and rebuilds shared state with no coordination. It calls clearList(), appends each LabelInfo to pager.items, moves matching ids from pendingTagIds into selectedLabels, may add allLabel, and then sets itemCount, pageCount and pageIndex. Only after that does it post a LabelDisplayUpdater to the handler. Meanwhile the UI-thread entry points read the same fields freely. onChange reads the pager, onFinishLabelSelect iterates selectedLabels, onMarkSelect changes the selection, canCheck compares selectedLabels.size() against MAX_SELECT, and updateDisplay writes the buttons from a page of items.

The cause is a plain data race. An ArrayList being appended on one thread while another iterates it can throw ConcurrentModificationException. Short of that, the UI can see items filled but pageCount not yet recomputed, or a selection that holds only some of the restored ids. LabelDisplayUpdater.run also calls pager.getPageItems() with no ordering against the worker.

I want one lock that both sides take, and the Activity instance is the obvious choice because every method involved already belongs to it. I'll make onChange, onFinishLabelSelect, onMarkSelect, canCheck and updateDisplay synchronized. On the worker side I'll put the fill section inside synchronized (this): creating the pager, clearList(), filling items and the selection, and computing the page numbers. The size == 0 early exit can stay outside. The handler.post must stay outside too, because nothing needs the lock while posting. In LabelDisplayUpdater I'll wrap the getPageItems() call and the updateDisplay call together in synchronized (label), so the page read and the button update form one atomic step. Java monitors are reentrant, so calling the synchronized updateDisplay from inside that block is fine.

I considered the alternatives the code suggests. One is wrapping the lists with Collections.synchronizedList. That guards single calls, but not the iteration in onFinishLabelSelect or the check-then-act in canCheck and onMarkSelect, and it does nothing for itemCount and pageCount, which have to match items. Another is building fresh lists locally and swapping them in at the end. That also works, but it would mean reworking clearList(), the pager's items field and the handling of pendingTagIds. A single monitor is the smaller change. The cost is that a tap may wait on the UI thread while the worker fills. The loop only appends to lists, moves matched ids out of pendingTagIds and checks cancelled, so that wait should be short. Any other code that synchronizes on the Activity would now share this lock, and that probably still needs a look.

Edge cases: the cancelled checks return from inside the synchronized block, and returning releases the monitor, so a cancelled reload can't leave the lock held. The exactly-one-unmatched-id rule that adds allLabel, the nulling of pendingTagIds, the page rounding (12 items give 3 pages) and pageIndex reset to 0 all keep their current behaviour. updateDisplay still returns early on null, which getPageItems() gives once pageIndex reaches pageCount.

A test should run the reload on a background thread while another thread repeatedly calls onFinishLabelSelect, canCheck and onChange. It should check that there is no ConcurrentModificationException and that every observed state has pageCount consistent with itemCount. It should also check that restoring pending ids still puts exactly the matched labels into the selection, plus allLabel when exactly one id matches nothing.